The game launcher provider's receiver is declared against the wrong receiver type. Its override handles messages from the match random topic, but the declared type does not match. Incoming match messages should reach the registered callback through the right receiver type.

At present GameLauncherProviderImpl keeps one public final receiver, an anonymous MatchTopicReceiver that overrides receiverByMatchRandomTopic. That method forwards the MqttRevMessage to the callback when one is set and drops it otherwise. The method name points to the random-topic receiver. MatchRandomTopicReceiver is probably the type that declares receiverByMatchRandomTopic, and the one that whatever subscribes to that topic expects. Until both sides agree, the override either fails to compile or is never called.

The smallest fix is to change the field's type, the anonymous class, and the import to MatchRandomTopicReceiver. I keep the method body, the null check on callback, and the single shared receiver exactly as they are, so the "last registered callback wins" behaviour does not change. I still need to check where the receiver field is passed or registered, because those call sites may now expect the new type. A test should deliver a message through receiverByMatchRandomTopic and confirm that the current callback gets it and that nothing happens when no callback is set.